The premium screen activity does not build. Its base activity import points to a package that the activity classes no longer live in. Its ad-gate import points to the wrong package. Every @BindView field is declared without a view id, and one annotation tries to cover two fields at once. Because of this, the binding library cannot wire the slider, the price labels, the free-trial and manage buttons, or the purchase-state groups. The screen should compile again and bind each field to its matching layout view, so users can see and buy premium plans.

Right now PremiumActivity imports BaseActivity from base and AdGate from purchase. Elsewhere in the project, screens such as SplashActivity, PolicyActivity and SetQuestionActivity are moving to activity.BaseActivity, and SplashActivity and SyncActivity now use premium.AdGate. This class has to follow so it resolves the same types. PremiumSliderAdapter and PremiumViewModel already come from the premium package, so AdGate sitting there fits. The other imports, such as purchase.BillingSkus and utils.ToastUtils, I leave as they are.

The bigger problem is the bindings. ButterKnife's @BindView needs an id argument. With a bare @BindView there is nothing to look up, so none of these fields can be bound. I give each field the R.id that matches its field name: imageSlide, tvMonthlyPrice, tvYearlyPrice, tvYearlyPrice2, tvLifeTimePrice, buttonFreeTrial, tvStartFreeTrial, tvPurchaseState, buttonManager, tvFeature, groupPurchaseSuccess and groupItems. The combined declaration of tvSaleYearly and tvYearlyRawPrice can't take one id for two views, so I split it into two fields, each with its own annotation. I'm assuming the ids in activity_premium match the field names, which is the convention RecordingActivity and AchievementListActivity follow. I still need to check the layout for every id, especially tvYearlyPrice2 and tvLifeTimePrice. I'm leaving @BindArray on premiumFeature alone.

For checking, the project should compile. Opening the premium screen should give non-null views for every field, with both yearly-price labels separately populated. Sibling activities like RecordingActivity and SetQuestionActivity get the same id fix. Any remaining references to the old base or purchase package paths still need to be found and updated.